The pixel-conversion and device-size helpers in the shared extension package now have a different shape. The float-to-pixel conversion is a function on the float, called as getDp2PxInt(), not a property called dp2PxInt. The small-device check is now read as a property, not called as a function. Call sites across the app, including the object-based engage sign-up popup, still use the old forms and no longer compile. Every caller needs to use the current API so the build passes again. The popup's compact small-screen layout must stay exactly as it is.

In this object-based EngageSignUpDialog, the inflated view gets compacted when the device is small. It removes the device image's bottom anchor, gives both device images a fixed dp size, sets top margins of 16 or 48 dp on the logo, explanation, qualifier, welcome text and entry button, and sets a bottom margin of 16 dp on the skip link. It also shrinks several text sizes. The check is written as isSmallDevice(), and each margin converts a float with the dp2PxInt property.

That property and that function-style check no longer match the extension package. The code imports com.almevan.buymaapp.extension.dp2PxInt, and the sibling call sites are moving to getDp2PxInt called on the float receiver and to a plain isSmallDevice property. So the problem is a compile break from an API reshape, not wrong behaviour. I could add a compatibility property named dp2PxInt inside the extension file so this file builds untouched. But the other callers are already being changed to 16f.getDp2PxInt() style: the fragment-based GuideNotificationPermissionDialog, CustomSnackbar, CustomSnackbarView and PromotionPopupDialog. Keeping two spellings for the same conversion invites drift, so I'd rather update every caller to the single form.

The edit itself is mechanical. I swap the import to getDp2PxInt and write each margin as 16f.getDp2PxInt() or 48f.getDp2PxInt(), keeping the same values in the same top/bottom slots. I drop the parentheses from isSmallDevice. setSizeByDp, setTextSize and the constraint-clearing order stay exactly as they are. That matters, because the comment says the bottom anchor has to be cleared before the fixed size applies. The isSmallDevice import probably stays the same name, only used as a property now. I should still check whether the rest of this file calls isAlive or other renamed helpers. The sibling dialog switches from isAlive(mainActivity) to mainActivity.isAlive(), and the fragment dialog reads userSignUpCampaign as a property instead of calling getUserSignUpCampaign(). This file's observer section may need the same treatment.

Edge cases are thin. If getDp2PxInt rounds differently from the old dp2PxInt, margins could shift by a pixel. I should look at the extension's implementation to confirm it converts the same way. Apart from that, the numbers and the small-device branch are untouched.

For testing, a simple check that the module compiles is the main guard. Beyond that, a UI or Robolectric test under a small-device configuration could inflate the popup and assert two things: the logo's top margin equals 16 dp in pixels and the qualifier's equals 48 dp. It should also assert that the device images measure 285.2 by 522.4 dp. On a normal device it should confirm none of these overrides apply.